When the notification receiver gets a broadcast with no extras at all, the app should show no notification and should not crash. Stray or empty intents can reach the receiver. They should be ignored, and a reminder that is already shown should stay the only notification.

The receiver is built to act on intents that carry extras describing which reminder to post. I need to check how it reads them. It probably assumes the extras bundle is present and that some id is set, so an intent with no extras likely throws a null-pointer or posts a notification with default data. The fix belongs in NotificationReceiver: it should return early when the intent has no extras or no recognised id. I prefer that to defaulting to some reminder, because guessing would show the user something nobody scheduled.

The test can reuse the existing scenario, which already shows one notification that opens the splashscreen and re-arms the user-activity alarm. After that, it sends a bare Intent aimed at NotificationReceiver, waits for Host.settle, and asserts that the notification manager still holds exactly one notification. That pins both properties at once: no crash and no extra posting.